The PIN-screen tests press the confirm button with a programmatic click. That fires the listener even when the button is hidden, covered or off-screen, so they can pass against a layout a user could not actually tap. The PIN confirmations in the digital-signature status tests should be driven the way a user would tap them.

In DigitalSignatureStatusTest, both flows enter the transaction PIN and then call pin.binding.confirmButton.performClick(). performClick calls the listener directly, so it says nothing about whether the button is visible, laid out, or reachable. The other PIN tests (internet package, charge package, bill payment) are moving to the shared tap helper for their confirm buttons and footer. These two calls should match, so that a layout regression on the signature PIN screen fails here too. What tap checks exactly is probably a hit-test or touch dispatch through the window; I need to look at its definition in BankServerTest before relying on that.

Nothing else in these tests needs to change. The PIN text is still set with setText. The following await on DigitalSignatureConfirmAndInsertUserInfoFragment and the currency assertions still show whether the confirmation went through. If tap needs the button to have been laid out, the awaited fragment should already be resumed. The bill-payment test waits for a non-zero height first, so if the signature tests turn flaky I may need that same wait.